The questionnaire activity does not build. Its reactive, JSON and image-loading code refers to types and calls with short, unclear names such as `a_2`, `b_2`, `i_2`, `n` and `t`, and to single-letter methods like `a()`. It also calls `RetrofitFactory.create2`. These names do not match the RxJava, Gson, Picasso and Retrofit factory APIs the rest of the app uses, so the screen cannot compile. The screen should keep doing exactly what it does now: load the question list, submit answers, show question images, and cancel requests on destroy. It just needs to be written against the real library APIs so it builds and others can maintain it.

Today `QuestionnaireActivity` keeps its pending requests in a field of type `a_2` and tears them down with `subscriptions.a()` in `onDestroy`. Two paths start requests. Loading the question list builds an `i_2` from `RetrofitFactory.create2(this).createTrackerEncService(MainApi.class).getQuestionList()`. Submitting answers does the same with `addAnswers(answerRequest)`. Each result goes to `ObservableHelper.subscribe` with a `ResultCallback<n>`, whose `onSuccess(n jsonObject)` is then parsed with `Gson`. The returned `b_2` is registered through `subscriptions.a(subscription)`. Question images are loaded with `t.a(this).a(url).a(imageView)`. All of this follows the shape of the RxJava 2, Gson and Picasso calls, but with names that mean nothing to the compiler or to a reader.

The cause is simply that the identifiers are wrong. From how each one is used I can tell what it stands for. `a_2` is built, added to and disposed, so it is a `CompositeDisposable`. `b_2` is what `subscribe` hands back, so it is a `Disposable`. `i_2` is a Retrofit call result, so it is an `Observable`. `n` is what `Gson.fromJson` consumes as a tree, so it is `JsonObject`. The `t.a(ctx).a(url).a(view)` chain is Picasso's `with`, `load` and `into`. The `a()` on the composite is `dispose()`, and the one-argument `a(...)` is `add(...)`. `create2` is probably not a real factory method. The other activities that call `createTrackerEncService` get there through `RetrofitFactory.create(...)`, so I use that too.

I rename rather than restructure. The behaviour of the screen is right; only the spelling is broken. A larger rewrite would risk changing things that work today, so I leave those alone. That means the question-list callback body, the progress handling on the answer path, and the `TextUtils.isEmpty` guard around the image load all stay as they are. I also keep `apiCall` as a raw `Observable`, as it was before. The fragment in this same cleanup types its call as `Observable<JsonObject>`, and that would be tidier. Whether it fits depends on how `ObservableHelper.subscribe` and `MainApi`'s return types are declared, and I still need to check both. Using `dispose()` in `onDestroy` is fine because nothing is added after destroy. A disposed composite would dispose any later additions at once anyway.

The same cleanup is needed in several other places, so the shared classes line up. `QuestionnaireLandingActivity` needs the same type renames. It also uses `createService` where it should use `createTrackerEncService`, implements `onNext` where the callback expects `onSuccess`, and has bare `@BindView`/`@OnClick` annotations that need their view ids. `MyWellnessActivityMarketFragment` needs `isDisposed()`/`dispose()` in `cancelRequests`. `MyWellnessPageActivity` needs its composite renamed, along with its tutorial-builder calls such as `show()`. After the edits I should search for any remaining `a.b.`, `com.d.a.` or `com.google.gson.n` imports, and any `create2` calls.

One detail to watch is `ResultCallback`. It is now typed on `JsonObject`, so every implementation must override `onSuccess(JsonObject)`. Otherwise the anonymous classes will not compile, as `onNext`, marked `@Override`, would not in the landing screen. Error handling on the answer submission path must still hide the progress, as the comment there says.

A test should check that the question list request is made and its JSON is parsed into the list. It should check that submitting answers shows progress and hides it on both success and failure. It should check that a question with a non-empty image URL gets its image loaded while an empty one is skipped. Finally, after `onDestroy`, the composite should report it is disposed, so no callback runs against a destroyed activity.